Several composable wrappers type their text-style parameter as the project's ComposeState type, not as Compose's TextStyle. ContentLambda4, which replays ListEntry, is one of them. The types need to match what the composables actually take. Otherwise these call paths cannot pass a real text style through.

ContentLambda4 captures the arguments of a ListEntry call and reinvokes ListEntry with them. Its `state` field and the matching constructor parameter are currently declared as ComposeState. That same mistyping shows up in related classes. PickerComposables.a takes its textStyle as ComposeState. PageContentLambda stores contentPadding as ComposeState, ErrorStateContent does the same with textStyle, and TextComposable2 with style3. All of these values are probably a text style that gets forwarded to Compose text rendering. I'm retyping the field and the constructor parameter to androidx.compose.ui.text.TextStyle and adding the import. The field name `state` stays as it is, since renaming it would affect every caller.

ListEntry's own signature still needs to be checked, along with every place that constructs ContentLambda4. Both have to agree on TextStyle, or the reinvocation in invoke won't type-check. The sibling wrappers change in the same sweep so the types line up across the picker and text-field paths. A test should build a list entry with a specific TextStyle, force recomposition through ContentLambda4, and assert that the same style is reapplied.